Treatment plans that come back from the server without glucose adjustment rules, without a provider group site, or with a site that lacks a siteName currently crash the app. That happens when computing the glucose-based dose adjustment or when parsing the plan. These partial plans should load normally and yield no adjustment or no site name, not an exception.

Two places assume fields are always present. The glucose adjustment method iterates glucoseAdjustments directly, so a plan whose list is null throws a NullPointerException before the sum is clamped. The parsing code calls treatmentPlanGson.providerGroupSite.get("siteName").getAsString() unconditionally. A null providerGroupSite throws. A JSON object without "siteName" makes get return null, so getAsString throws as well. I'll guard both spots in place. When the list is null the loop is skipped and the adjustment stays 0, which then goes through the same clamp as before. I'll only assign providerGroupSite when the object exists and has "siteName". Otherwise it keeps whatever value it already had, probably null for a fresh object.

I could default the list to empty at parse time, but guarding at use also covers plans built some other way. Tests should cover a plan with null glucoseAdjustments returning 0, and parsing with a null site and with a site that lacks siteName. Whether other callers read providerGroupSite assuming it is non-null still needs a look.